When a tab is selected, and when the app list response arrives, the pager's fragment should refresh: the activity list, the user's apps, or the message header. These paths go through an adapter lookup that we want to drop in favour of the adapter's standard per-position accessor. The refresh behaviour on each page must not change.

Today AppTabListener fetches the page fragment with pagerAdapter.getFragment for positions 0, 1 and 2, chosen by parent.initialTab. It then casts after an instanceof check: refreshCurrentTab for ActivityListFragment (guarded by getActivity() != null), bindAppView and loadAppData for MyAppListFragment, and the header views for MessageHeaderFragment. AppListResponseListener does the same for position 1. I am removing getFragment from the adapter, so every caller has to switch to getItem with the same index. I am keeping the indices rather than looking fragments up some other way, since the comment ties pages 0 to 2 to those fragment types.

The risk is what getItem returns. In a stock pager adapter it builds a fresh fragment that is not attached. I still need to confirm that our adapter returns the instance it already holds. If it does not, the refresh calls would act on a detached fragment. The instanceof checks still cover a missing page or null. A test should check that selecting each tab triggers the matching refresh on the displayed fragment, and that the app list response reloads MyAppListFragment.